When I take a writing sample for a style from a chapter of one of my books, the chapter list and the chapter selection use the raw chapter records. Picking a chapter should pass only its number. After the import page closes, the style editor should show the new sample, unless I still have unsaved edits there.

Right now ImportViewModelHolder puts `result.value.items` from `NovelApi.listChapters` straight into `Loaded`. That means the chapter picker works on whatever type the API returns. On the selection side, kind 7 of SelectLambda hands the whole selected item to the callback. I want each chapter read once into a `BookScore` by mapping `BookScore::of` over the items when they load. Then the click handler can forward `BookScore.number` only. Converting at load time keeps the UI from depending on the API record shape, and it means the conversion runs once rather than on every render. The failure branch and the empty list shown before a book is chosen stay as they are. The class doc should also say the chapters are read as `BookScore`.

Separately, the style editor never reloads, so a sample imported from a chapter does not appear when the import page closes. I plan a launched effect, keyed on the view model, that calls `retry()` only when `hasUnsavedChanges()` is false, so no unsaved edits get thrown away. A test should check that a loaded chapter list maps through `BookScore.of`, that selecting a chapter passes its number to the callback, and that the editor reloads only when it has no unsaved changes.